The Firebase message receiver that builds and posts push notifications uses terse, unclear local names. In `loadBitmap` the result goes through a `b` variable plus a redundant `resource` temporary. Both notification-posting methods call their `NotificationManager` `noti`. This makes the class harder to read and maintain, especially since the same logic appears in two places. I want these locals renamed to descriptive names and the pointless intermediate variable dropped. Behaviour must stay exactly the same: the same image loading, the same channel setup, and the same notification ID.

`FirebaseMessageReceiver.loadBitmap` declares `Bitmap b = null`. It builds a Glide `RequestBuilder<Bitmap>` with `asBitmap()`, calls `load(url)`, and submits it. It then stores `future.get()` into a local `resource`, copies that into `b`, and returns `b`. If an `InterruptedException` or `ExecutionException` is thrown, the trace is printed and null is returned.

Two later methods each get a `NotificationManager` from `getSystemService(Context.NOTIFICATION_SERVICE)` and store it in `noti`. On O and above they create the "web_app_channel" channel with the sound URI, then call `noti.notify(0, ...)`. Nothing here is broken. The problem is only readability: `b`, `resource` and `noti` say little, and the copy through `resource` adds a line with no purpose.

I'll rename `b` to `bitmap` and assign `future.get()` to it directly. I'll rename `noti` to `notificationManager` in both methods. I'm deliberately not pulling the duplicated channel creation and notify logic into a shared helper. It's tempting, since the two blocks are nearly identical, but that is a structural change. It deserves separate review, and I want this change to be purely mechanical renaming.

The edge cases have to stay as they are. `loadBitmap` still returns null when either exception is caught, because `bitmap` starts as null and is only set on success. Each method still posts with ID 0, so a new notification still replaces the previous one. The channel is still created only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Every name is local to its method, so nothing outside the class needs to change. No test should need updating. A sanity check would confirm that `loadBitmap` returns a bitmap on success and null on failure, and that the notification is still posted on channel "web_app_channel" with ID 0.